In PulsingLaser, the constructor and changeTargetPos both take their beam-end vector under the parameter name "pos". This is easy to confuse with the particle's own position, which is set from origin. Rename the parameter so it clearly means the beam's end point, with no change in behaviour.

Right now the constructor takes origin, which goes to super, and a second vector named pos, which it stores directly into targetPos. changeTargetPos also takes a vector named pos. The comment already says the target is stored by reference, so changing the vector the caller passed in moves the beam's end. A parameter named pos that ends up as the target, sitting next to the particle's own origin, makes it easy to pass the wrong vector or misread the code. I'm renaming the parameter to target in both places so it matches targetPos and the comment.

The assignments stay as plain reference assignments, and I'm not adding a defensive copy, so callers that rely on the shared-reference behaviour keep working. Java parameter names don't affect callers, so nothing else in the project needs to change. It's a pure rename, so no new test is needed. Any existing test of the reference semantics should still pass: after construction or after changeTargetPos, mutating the passed vector should still move the beam's end.